View models cannot be found when screens request them. The navigation route map registers all fourteen view-model providers under short, opaque keys such as "x8.a" and "x8.z0". Screens look view models up by their descriptive names, so none of these keys match and resolution fails. Each entry should instead be registered under the name consumers actually use, such as "datastore.TimetableViewModel" or "datastore.LessonViewModel". The map's key set also becomes the list of view models the activity offers, so the names must be right.

The route map builder in NavRoutesComponent makes a builder sized for 14 entries. It registers each provider under a string key, mostly from the component plus three local route providers, then wraps the result. The comment above those calls is explicit: the key is the lookup name, and a key that does not match what the consumer expects will not resolve. Today's keys are short, unclear strings like "x8.a", "x8.q" and "x8.s0". Nothing that asks for a view model by its descriptive name can find them. The activity component's getViewModelKeys builds its key set straight from buildRouteMap().byName.keySet(), so the wrong names also leak into the set of classes the view-model component claims to provide.

I want to fix this at its one source by rewriting each key to the descriptive name. The other option is a translation or alias table at lookup time. That keeps two naming schemes alive and makes the key set reported to the activity disagree with what callers use. Renaming keeps the builder size, the entry count of 14, and every provider argument as they are; only the strings change.

The hard part is pairing each key with the right provider. Several provider field names don't match the name I'm giving them. exportViewModelProvider becomes BackupViewModel while exportViewModelProvider2 becomes ExportViewModel. draftViewModelProvider is keyed as ReminderViewModel, purchaseViewModelProvider as ClearDataViewModel, and libraryRoutesViewModelProvider as DraftViewModel. The three route providers become the library property, subject and time view models. I'm keeping the pairing in the same order as the old keys, but each provider still needs a look to confirm it yields the class named. A test should check that the key set holds exactly the fourteen expected names with no duplicates. It should also check that each key resolves to an instance of the view model it names.